On the labour contractor application screen, a picked ID photo counts as provided even when its upload fails. The form can then be submitted with a path that only exists on the phone. The same screen also accepts the "暂无数据" placeholder as the chosen factory when the factory list comes back empty. And when loading that list fails, the user sees nothing at all. A photo should count only once its upload has succeeded. The placeholder must not pass as a factory. A failed factory load should tell the user why.

Right now onActivityResult puts the local imagePath straight into idcarpath (front) or awardcard (back). It shows the preview from that path and starts initPath in parallel. Only a successful upload overwrites the field with the returned path. If the upload fails, the field keeps the local path. upload's check for a missing photo, which probably looks for an empty field, then passes, and the request goes out with a device path instead of a server one. The field does two jobs, holding the preview source and holding the uploaded path, and that is the root of the problem.

I want to separate those two jobs. On pick, I clear idcarpath or awardcard to null and load the preview from imagePath directly. The upload still starts right away. The field only gets a value in initPath's success branch. A failed or still-running upload then reads as "not uploaded", and the existing "请上传身份证正面照" message fires. I am not adding a separate uploading flag, because the null field already says what I need. Re-picking after a successful upload also clears the old server path until the new one arrives. That is correct, since the preview would otherwise no longer match what gets submitted. The field comment above the declarations needs updating to match.

For the factory, loadData2 turns an empty list into a single entry with id "0" and name "暂无数据". initData preselects the first entry, so et_position is non-empty and upload's check passes. I will make upload also refuse when com_id is "0". Writing it as "0".equals(com_id) also covers a null com_id. I will update the comments in initData and loadData2 so they no longer say the placeholder can be submitted. loadData2's empty onError should show msg as a toast, as the sibling screens now do.

A test should first pick the front photo while the storage host points somewhere unreachable, with a valid ID number already entered. Submitting should then show "请上传身份证正面照". After that, with a working host, it should pick both photos again and submit. The screen should finish with result code 111. Testing the placeholder refusal would need the factory list stubbed as empty. That is worth adding if the test server allows it.